Padding reports wrong intrinsic sizes. Asking a padded element for its minimum intrinsic width or height returns the maximum, and asking for the maximum returns values computed on the wrong axis, either min height or min width. Any layout that sizes content by its intrinsics, such as "fit to content" rows or columns, comes out wrong. All four intrinsic queries on the padding modifier should report the matching measurement.

Right now PaddingNode's four intrinsic overrides send each query to the wrong LayoutUtils box helper. minIntrinsicWidth calls maxIntrinsicWidthBox, and minIntrinsicHeight calls maxIntrinsicHeightBox. maxIntrinsicWidth calls minIntrinsicHeightBox with a height argument, and maxIntrinsicHeight calls minIntrinsicWidthBox with a width argument. So min and max are swapped, and the max queries also run on the wrong axis, taking a cross-axis value that means the other dimension. The fix is to route each override to its same-named helper: min width to minIntrinsicWidthBox, and so on. The signatures already pass height for width queries and width for height queries, so no arguments change.

The cross-file change to AlignmentTracker is a separate type check on HorizontalAlignmentLine and doesn't affect this. Other modifier nodes that delegate to the box helpers probably deserve a quick look for the same mixup. A test should wrap a child whose min and max intrinsics differ in padding. It should check that each of the four queries returns that child's matching value adjusted by the padding.